The ad caching task extends a base class with an unreadable name, OooO0o_2, in an oddly named package. Its neighbours, the retrying request task and the JSON POST bases, are getting readable names in the task package. The caching task should follow, so the hierarchy is legible to maintainers.

Right now TaskCacheAd extends OooO0o_2, imported from com.applovin.impl.sdk.OooOO0. That name says nothing about what the base does. The class comment tells me TaskCacheAd runs the caching steps for an ad, in an order set by the streaming flags. So the base is probably the shared caching logic, and CacheAdTaskBase fits it. The sibling classes from that package are being moved into com.applovin.impl.sdk.task and renamed: o00oO0o becomes RepeatRequestTask, o0OO00O becomes JsonPostTask, and o0OOO0o becomes ReportRewardTask. I'm doing the same here instead of leaving one holdout.

Is TaskCacheAd already in the task package? If so, the explicit import can go and nothing replaces it. I still need to check its package line, and I need to confirm the base class file itself is moved and renamed. Every other subclass of OooO0o_2 needs updating, and so does every qualified reference to it. This is a pure rename, so the cacheVideoFirst and streaming behaviour should stay as it is. The test I care about is compilation, plus existing caching tests still passing, with no leftover references to the old name.